When a batch of stored data packets is uploaded, the refresh is reported as finished (and uploading marked done) as soon as the last packet in the list gets a successful acknowledgement, even if earlier packets are still waiting for their results. The batch timeout is also cancelled by the very first network result, so later packets that never answer are never caught. A failure can be reported more than once too. Completion should mean every packet has been acknowledged, one failure should end the batch exactly once, and the timeout should stay armed until the batch is settled.

In DataUploader one MSG_TIMEOUT message covers the whole batch. Every packet's onNetResult callback removes it right away, so the first reply of any packet disarms the timeout for all the rest. On success, after the stored rows are handled, completion is decided by checking whether `data` is the same reference as `packets.get(size - 1)`. If the last packet's ack arrives before earlier ones, REFRESH_FINISH is posted and isUploading is cleared while other packets are still outstanding. On a non-zero result, every failing packet posts REFRESH_FAIL on its own, so a batch can emit several failures, and it can also emit a failure after FINISH.

I'll count results instead of comparing references. An AtomicInteger set to the batch size is captured by each callback. A success decrements it, and only the callback that brings it to zero removes the timeout, posts REFRESH_FINISH and clears isUploading. A failure uses getAndSet(0) and acts only when the old value was positive. That way the first failure settles the batch, and any later success or failure finds the counter at zero and does nothing. I use an atomic rather than a plain int because these callbacks probably arrive on binder threads, given the RemoteException in the signature. That is also why the test-and-set must be a single operation. The general removeMessages call moves inside these settle branches, so the timeout stays armed while packets are still pending.

One gap remains. If the timeout fires, the counter isn't zeroed here, so a late success could still post FINISH. The timeout handler still needs a look. Tests should cover acks arriving out of order (FINISH only after the last of them), a failure in the middle (exactly one FAIL and no FINISH), and a missing reply (the timeout still fires).